Events in the party invite handler and across the app go out through `i30.c_2.b().e(...)`, an unclear wrapper with a meaningless name. Readers cannot tell it is an event bus post. Call sites should use the event bus directly and readably, and delivery to subscribers must stay the same.

In `PartyInviteJoinHandler`, once the invite is processed, the code builds a `FlagHolder` with `enabled = receive` and hands it to `c_2.b().e(...)`, imported from `i30`. From how the call is used, `b()` probably returns a shared bus instance and `e()` posts an event to it. The same pattern appears in many handlers, dialogs and timers. I am replacing it with `EventBus.getDefault().post(...)` and swapping the `i30.c_2` import for `org.greenrobot.eventbus.EventBus`. I could instead rename the wrapper in place, but calling the library directly removes a layer that adds nothing.

This only works if `c_2.b()` really is the default greenrobot instance and `e()` really is a plain `post`. If either is a separate bus or adds sticky or thread behaviour, subscribers would stop receiving events or receive them differently, so I need to check that first. Other call sites change the same way, and any remaining users of `i30.c_2` need a look. A test should check that a subscriber registered on the default bus receives a `FlagHolder` whose `enabled` matches `receive`, and that the post comes before the `ProfileCache` lookup, as it does now.